PictureSelectActivity still reaches into its image adapter through opaque members: it fills the list with a method named `f` and reads items through a field named `a_4`. It also takes its dp-to-px conversion from `DensityUtils`. Sibling screens are moving to the readable adapter API and the shared `ScreenUtils2` helper. This screen should follow, so the code is understandable and stays consistent with them, with the grid, its spacing and the selected-image lookup behaving as before.

At present the activity sets up a three-column vertical grid. It adds a single `GridSpacingItemDecoration2`, with 8 dp spacing computed by `DensityUtils.dp2px`, only when no decoration exists yet. It marks image statuses, then hands `uploadInfo.getImg()` to `imageAdapter.f(...)`. `findSelectedImage` walks `imageAdapter.a_4` and returns the first item with status 3. The names `f` and `a_4` are unclear and tie this class to the adapter's internal layout. `BusinessPictureSelectActivity` is being moved to `addData` and `getData()` in the same spirit, and `SelectBenefitActivity` and `BusinessSignFragment2` switch to named library calls, so the cleanest option is to use those public names here too rather than keep a local alias.

I replace the `DensityUtils` import with `app.util.ScreenUtils2` and call its `dp2px(this, 8)`. I should check that it returns the same pixel value, or the grid spacing shifts. `f` becomes `addData` and `a_4` becomes `getData()`. I should confirm `addData` appends exactly like the old call did, since the guard around it and a repeated initView could otherwise duplicate items. The "first status-3 item or null" contract stays. Other references to `DensityUtils` or `a_4` in the project still need a look. A test should pin down that the adapter shows the upload's images after setup, and that `findSelectedImage` returns the first status-3 image or null when there is none.